The test support's reset between tests leaves the cached screen size in place. Whichever test first asks for the screen size fixes it for every later test in the run. Tests that use a different screen configuration then see stale dimensions. Each test should start with a fresh screen size.

AppTestSupport already has a reset routine that clears static state between tests, for example the FileProvider's private "sCache" map, which it reaches by reflection and empties. SScreen is probably a lazily built singleton held in a static "mInstance" field. Once the first test builds it, the dimensions it captured stay for the rest of the process. A later test that changes display metrics or orientation would then read stale values, and results would depend on the order the tests run in.

I'll follow the same reflective pattern used for sCache. I get the declared field on SScreen, make it accessible and set it to null, so the next call builds a new instance from the current configuration. This is better than adding a public reset method to SScreen, because that would put test-only code into production. It relies on the field being named exactly mInstance and being static, which I should check in SScreen. A test should check that two tests with different screen configurations each read their own dimensions.